The match list and ranking screens wrap date-helper results in extra steps: single-use temporary variables and an unneeded String.valueOf conversion. This makes simple display code harder to read. The code should be tidied so that what appears on screen stays exactly the same.

In MatchListAdapter's row binding, when HomeGoals or AwayGoals is null, the code stores the result of CommonUtils.getHours or CommonUtils.getMinitus in a local variable. That variable is used only once, to set the text of homeTeamScore or AwayTeamScore. The women's ranking fragment builds its last-update label by concatenating a string resource with String.valueOf of CommonUtils.getFormateDate. That wrapper adds nothing, because string concatenation already converts the value. If the helper returned null, both forms would produce "null", so dropping the wrapper does not change the text.

I pass the helper results straight to setText and drop the wrapper in the fragment. Each branch then reads as a single statement. I leave the conditions and the goal checks as they are. getFormateDate probably already returns a String, but I should still confirm its signature. Other callers of these helpers probably follow the same pattern and need a look. A test should check that rows with null goals still show the hour and minute parts, and that the last-update label text is unchanged.